Several local variables in the history details screen have vague names. `response` holds serialized destinations rather than a server reply, and `res` holds the stop-time label. These names make the code harder to read and maintain. They should be given descriptive names that say what each holds. Behaviour and output stay exactly the same.

In `HistoryDetailsFragment`, `details.destinations.toString()` is stored in a local called `response` and passed to `parseDestination`. The name suggests a network reply, but the value is only the destinations turned back into text so it can be read as a JSON array. Likewise, the `when` over `details.serviceStopTime` produces a Persian label that lands in `res` before going to `binding.txtStopTime.text`. That `when` labels only specific minute values and falls back to "ندارد" otherwise. I plan to rename these to `destinationsJson` and `stopTimeLabel`. A comment or extra helper is unnecessary, because the names alone carry the meaning.

Both are method-local, so nothing outside the function references them and no callers need updating. The mapping branches, the `driverId != 0` handling and the `parseDestination` call stay untouched. The same kind of naming cleanup is going on in other classes, such as the city list in `ProfileFragment` and the arrays in `RequestViewModel`. A test should confirm the screen still renders the same destinations and stop-time label for known inputs, including an unlisted value like 0.